When a user shares a referral invite, the app opens the system share sheet but never learns which app the user picked. We want to record the share target so referral sharing can be tracked. Separately, the invite button on the refer-a-friend list rows appears to show the wrong inviting state and needs correcting.

Today, when the invites list is not empty, the fragment takes the first intent with invites.remove(0), wraps it in Intent.createChooser with no callback, attaches the rest as EXTRA_INITIAL_INTENTS and starts the chooser. Once the user picks a target, nothing comes back to us. The three-argument createChooser accepts an IntentSender, and the system fires it with the chosen component filled in. So I'll build a broadcast PendingIntent aimed at ReferFriendBroadcastReceiver and pass its IntentSender in. It has to be FLAG_MUTABLE, because the system adds the chosen-component extra to it. I use FLAG_UPDATE_CURRENT with request code 0 so repeated shares reuse one PendingIntent. The empty-list early return stays as it is.

The receiver needs a manifest entry, and I still need to check that. The mutable flag and the IntentSender overload depend on platform level, so minSdk needs a look too. Both view holders pass enabled straight to setInviting, which looks inverted, so I'll negate it. A test should confirm the receiver gets the chosen component after a pick, and that setInviteEnabled(true) leaves the button in its non-inviting state.